The client facade class is named ClientManager2. That name says nothing about its role, and it is easy to confuse with the ClientManager it wraps. It should carry a clearer name. Every caller, including the device-binding presenter, should use the new name, and behaviour should not change.

This presenter binds devices through the facade's singleton. It calls bondShareDevice when it has a share token, device id and time, and bondDevice with the login user's unionid, nickname and the scanned contents otherwise. The class javadoc already calls it a "Client facade around one ClientManager", and the "2" suffix only invites mix-ups with ClientManager. I'm renaming the class to ClientRepository. I considered a thinner alias or a subclass that keeps the old name, but a straight rename keeps one type and avoids dead indirection.

Here the import and both SingletonHolder.INSTANCE call sites change. The arguments, the QR-format check and its toast stay as they are. Other callers need the same update: BackgroundTask, the QR-code and invitation presenters, PhoneLoginTask and the device-setting listeners. Anything that still refers to the old name, such as reflection or strings, probably needs a look. The compile is the main check. A test should confirm that both bond paths still reach the same singleton methods.